The protocol-sending methods on the connection classes have names that don't match the commands they send. For example, "sendJoin" actually creates a game, and "sendChallenge" actually watches one. This makes callers like the game room panel misleading and easy to misuse. The methods should be renamed after what they really send, so the call sites read correctly.

In GameRoomPanel, tryJoin marks the join pending and then calls serverConnection.sendJoin. According to its doc comment in ConnectionBase, that method creates a game and joins it with the N command. The panel's own sendChallenge wrapper replaces a null text with an empty string and forwards to ConnectionBase.sendChallenge, which sends W to watch a named game. Both names hide what the code does. The parameter names address and text are also wrong, since the values are really a game name and a password.

I'm renaming by protocol meaning rather than adding aliases, so the old misleading names disappear entirely. The connection method becomes sendCreateGame. The panel's wrapper becomes sendWatch(game, password), which mirrors the connection's own sendWatch. LobbyPanel's watch button needs to call the new name. GameController's old single-argument sendWatch, which sends w to stop watching, has to become sendUnwatch so it doesn't clash with or get confused with the new watch method. The other renames in the same family (sendBuzz, requestGameInfo, sendLogin, requestSetupList, sendFlagTaken) follow the same idea, and their callers have to be updated too. There's no behaviour change, so a test should confirm that the bytes sent for each command, and the null-to-empty password handling, stay identical.